When the unicorn service is destroyed, its worker thread should actually terminate instead of lingering with a looper that never quits. Today the test only drains pending messages and never proves the thread ends. A leaked thread keeps resources alive after the overlay is gone.

The test currently calls c.destroy() and then idle(s), which only runs whatever is queued on the service's looper. It then checks that the overlays are gone and the notification manager is empty. That proves cleanup messages ran, but it says nothing about the background thread behind UnicornService's looper field. If onDestroy never quits that looper, the thread stays blocked in its message loop for good. Probably the service's destroy path needs to quit the looper, and perhaps do its teardown there before the loop exits. I still need to look at UnicornService to confirm this.

For the test, I read the looper through reflection with the existing f helper before destroying, and keep its thread. After destroy I join that thread with a 5000 ms timeout and assert it is no longer alive. I use a timeout so the test fails instead of hanging if the thread never ends. Only after that do I assert that overlays and notifications are cleared. This pins down both orderly teardown and thread termination. It also replaces the manual idle call, which would hide a loop that never quits.